Paging in the coupon list fragment is unreliable. If a load-more request fails, or the server answers a later page with an error, that page is lost and the next scroll asks for the one after it. A reload of the list does not start paging again from the start. When the first page comes back with an error, the old coupons stay on screen instead of the empty page. After a good extra page, the footer stays in its loading state. The list should page without gaps, restart cleanly on reload, and never show stale coupons. The other card lists need the same behaviour.

Right now the load-more listener raises `page` before it sends `MY_CARD_LIST_MORE`, and nothing ever lowers it again. If the request fails, or the reply is a non-success with a message other than "还没有领优惠券哦", the user sees an alert but the counter has already moved on. The next scroll then skips that page. The two places that start a page-1 load, the one that sets `isResume = true` and the one after `initView()`, clear the list and ask for page 1. Neither of them sets `page` back, so the next load-more after a reload continues from wherever the old session stopped.

I am keeping the increment before the request and giving the page back on failure, instead of only advancing `page` on success. The listener builds the request from `page` directly, and the three sibling screens use the same pattern. So the smallest consistent fix is a `page--` in two places: in the failure callback for `MY_CARD_LIST_MORE`, and in the non-success branch of the load-more reply when the message is not the empty-list one. That empty-list message still marks the end of the data and sets the footer to TheEnd. The page is not decremented there, which does not matter because paging has ended.

For the first page, the non-success branch currently leaves `mCardListBeen` untouched. `setUi()` then decides whether to show the empty page from data that is now stale. Clearing the list and notifying the adapter before the message check means an error or "no coupons" reply shows the empty page.

In `setLoadMoreDate`, a non-empty page sets the footer to `LoadingFooter.State.Loading`. It should go back to Normal. Otherwise the footer keeps showing a spinner, and the view may not fire `onLoadMore` again. I have not confirmed how the library treats the Loading state, so I still need to check it. I also need to check whether a footer left at TheEnd is reset when the list reloads. CardListActivity does not reset it on page 1 either, and this fragment's reload paths may not. ColorCardFragement, CardListActivity and CardSelectActivity need the same rollback, resets and footer fix so that all four lists behave alike.

A test should cover these cases:
- A failed load-more followed by another scroll requests the same page number.
- A reload followed by a load-more requests page 2.
- A page-1 error reply leaves the adapter empty and shows the empty view.
- After a non-empty extra page, the footer is Normal.
- The empty-list message on a later page still sets TheEnd.